Some names in the video player activity are misleading. The service callback takes a parameter called `s`, the configuration-change handler calls its new configuration `oconfig`, which reads like "old config", and the visibility loop stores a `View.VISIBLE` or `View.INVISIBLE` value in a variable named `scale`. Readers can misread what these values are. The names should say what each value holds, and runtime behaviour must stay exactly the same.

Three names in the activity point readers the wrong way. In `onServiceConnected2`, the `PlayListService` argument is a bare `s` that is passed to the super call and then assigned to `playService`. In `onConfigurationChanged`, the `Configuration` argument is `oconfig`. It is the incoming configuration, and its `screenWidthDp` and `screenHeightDp` are converted to pixels before `updateVideoLayout()` runs, so the "o" prefix misleads. In the child loop, the int that `getVisibility()` is compared against and that `setVisibility` receives is called `scale`, but it only ever holds `View.VISIBLE` or `View.INVISIBLE`.

I will rename them to `service`, `newConfig` (matching the framework's own parameter name) and `visibility`. Each is a local or a parameter, so nothing outside these methods refers to them and no callers need to change. I need to check that none of the new names shadows a field in a way that changes which value the code reads. In particular, the `service` parameter must not hide a field used in the rest of `onServiceConnected2`. I will leave the surrounding logic and comments alone so this stays a pure rename. No new test is needed beyond making sure it compiles and that the existing behaviour for service connection, layout after rotation and child visibility stays the same.